TextAndPaddingComposable stores a field named `size` and takes a constructor parameter of the same name. The value is not a size at all. It is passed to the text call in the position where the color goes, and a comment has to explain that it is a color. Each mode's body also copies the composer into a second local before checking whether it can skip. Readers are misled by the name and slowed by the extra indirection. I want the field and parameter named for what they carry, and the skip check written plainly, with rendering behaviour left exactly as it is.

Right now TextAndPaddingComposable keeps a `long size` and hands it to `t3_2.b` as the third argument in both modes. In mode 0 the actual font size comes from `K3.d_2.b0(10)`. In the default mode the font-size slot gets 0L and the style comes from a consumed `TextStyle`. So `size` is the text color, and a javadoc comment on the field says as much. The name is simply wrong, and the comment only papers over it. Both branches also declare a `Composer skipComposer`, assign it to `composerImpl` inside the if-condition, and then call `skipToGroupEnd()` on it. That is the same object under a second name, and it adds nothing.

I rename the field and the constructor parameter to `color`, drop the explanatory comment, and pass `color` where `size` went in both `t3_2.b` calls. I considered keeping the name and improving the comment, but the comment is only there because the name lies. Once the name is right, the comment has no job. For the skip check, I test `composerImpl.getSkipping()` directly and call `composerImpl.skipToGroupEnd()`. The condition keeps its order, so `getSkipping()` is still evaluated only when the low two bits of `changed` equal 2. Short-circuiting therefore behaves the same. The default mode's comment about passing 0L and adding the textStyle is still accurate, so it stays.

The constructor's positional signature does not change: String, long, int. Callers that build it keep compiling. Anything that reads the public field `size` directly would break, though, so I need to search the project for such references. Probably there are none outside construction. The same misleading pattern shows up in sibling classes, and I'm tidying them alongside. TextComposable's `size` is really the tab index it compares against the selected state. PanelContent's `state`/`coroutine` naming is wrong, and its comments refer to the wrong type. ProductFormContent's comments still talk about `C()` and `Q()` where the code calls `getSkipping()` and `skipToGroupEnd()`.

A test, if one is practical for these composables, should pin down three things. First, the value given to the constructor reaches the color argument of the text call in both mode 0 and the default mode. Second, mode 0 keeps the size-10 font and the bold weight. Third, when `changed & 3` is 2 and the composer reports skipping, `skipToGroupEnd()` is called and nothing is drawn.